Fragments extend the same base class under several package names (base, fragment, fragmentbase, g2), and that class carries a set of duplicate helper aliases. Every screen should extend one base class by a single name and use the standard androidx Fragment accessors, so the base stays small and consistent.

AudioCallListFragment imports BaseFragment from the base package and inflates its layout through getInflater(). That method is only an alias for getLayoutInflater() on g2.BaseFragment. The same class also exposes P, Q, t, requireHostActivity, requireHostContext, m and getViewOwner, each just forwarding to the real Fragment method. Its doc comment says the base/fragment/fragmentbase versions are subclasses of it, there so every name can hold every screen. I am shrinking g2.BaseFragment to the lifecycle slot and the two-argument onCreateView, and removing those aliases. That gives each caller one thing to fix: point the import at g2.BaseFragment and call getLayoutInflater() directly. The other way would be to keep the aliases and the subclass chain, which keeps the confusion alive.

This is a mechanical change, but it reaches many screens. The history fragments also have to replace getViewOwner() with getViewLifecycleOwner(), and every other file that uses P, Q, t, m or requireHost* needs checking. Those calls would fail to compile. The aliased subclasses probably become removable afterwards. Whatever screen tests exist should still inflate fragment_audio_call and find the recyclerview.